The recommended-for-you band fetches vintage recommendations through an opaque response type with cryptic accessors (`f30.a0_2`, `b()`, `a()`, `.b`). That makes the code hard to read and maintain. It should use the standard Retrofit call and response API, with no change in behaviour.

Right now the band asks the API service for user vintage recommendations, passing the user id, an optional min/max price from `MarketPriceRange`, and a limit of 20. It runs the call with `b()` and checks success with `a()`. On success it casts the `.b` field to `List<Vintage>` and uses a single recommendation if any exist. Nobody can tell from those names what the calls mean. The same pattern appears in the deals subscription helper, wine club band and loader, wishlist band and top lists task, so I'm converting all of them to the same form.

The replacements are the plain Retrofit ones: `execute()` runs the call synchronously, `isSuccessful()` checks the status, and `body()` gets the payload, with the type declared as `retrofit2.Response`. The control flow stays as it is. One gap carries over from the old code: the result of `body()` is used without a null check before `size()`, just as `.b` was. I'm leaving that alone to keep this a rename only. A test should check that a successful reply with one vintage still fills the band, and that an unsuccessful reply skips it.